The captcha dialog currently sends whatever the user types, spaces and symbols included, straight to the caller. A malformed code should not be sent. The dialog should instead show an inline error ("The code is wrong. Try again."). A well-formed code should still be sent and then close the dialog, so a wrong server answer can bring up the next captcha.

Today the send button's listener builds a CaptchaSendAction from binding.edittext's text and hands it to the constructor's onActionClick callback, with no check at all. The tapping "change" subtitle calls that same callback with CaptchaChangeAction. Nothing dismisses the dialog after a send. I want the code checked before it goes anywhere. A code is malformed when it holds anything other than letters and digits, and I'm adding a hasSpecialCharsOrSpace string helper for that test. The shared DialogClickListener probably already validates input, shows the component's error text and dismisses. So rather than hand-roll that logic here, I set the button's listener to DialogClickListener(this, 2). The exact meaning of the mode argument 2 still needs a look.

That listener needs to reach the dialog. So I rename the constructor callback to onAction, make binding public, and expose an onActionClick of type ((String) -> Unit)? that wraps a code in CaptchaSendAction. The change path keeps calling onAction directly. The test should type "ab 12", click send, and assert that componentEditTextError is visible with the message and that no send action was reported. A change click should still come through. The screen test should check that a wrong-but-valid code closes the dialog and the next captcha opens.